The chunked file upload task still calls the old logging helper, the old progress and finish wrappers on its owning task, the old sync-failure counter on the task service and the old touch request. The rest of the client, including the Base64 upload path and the upload views, is moving to a consistent set of names for these APIs. The upload code has to follow that move so the project builds and both upload paths read the same way. What a caller sees must not change: per-code progress reports, byte counters and cancellation on failure.

Today FileUploadTask sends chunks through SoapClient and branches on the reply. For a null reply and for each of the codes "9995" to "9999" and "-1", it logs through DebugLog.error, closes the input stream and the listener, and reports a two-value Float array through task.reportProgress. The second value encodes the failure kind: 5, 65, 55, 35, 15, 25 and 45. It then sets the file length, calls task.setFinished(true), and adjusts the backup or sync counters on SessionState.taskService. For direction 4 that means markSyncFailed followed by addSyncedBytes. On success it reports percentage progress. After the last chunk it may send a touch request through ServiceRequestFactory.touchFile.

All of those names are going away in the surrounding code. The Base64 upload task now calls publishProgress and cancel(true) on its task. The views call renamed factory and service methods. This file has to match, or it stops compiling. The owning task is probably an AsyncTask. If so, publishProgress and cancel are its own methods, and calling them directly drops a wrapper layer instead of keeping a private set of names alive. I still need to confirm that the owning type exposes publishProgress to this caller, since on AsyncTask it is protected and final.

I am choosing a straight rename over a compatibility shim with the old method names that delegates to the new ones. A shim would leave two names for every operation, and the Base64 task has already moved. Mapping one-for-one keeps the branch logic, the Float payloads, the file-length arithmetic and the counter calls exactly as they are. The logger becomes FileLog with the same tags and messages. markSyncFailed becomes incrementErrorCount on taskService. touchFile becomes fileTouch with the same stripped path, GMT date and FileUploadListener. The constructor comment about what happens when upload() throws should name cancel instead of setFinished, so it stays accurate.

The one place where behaviour might shift is cancel(true) replacing setFinished(true). If cancel(true) is the AsyncTask method, it may interrupt the worker thread. Every branch that calls it either breaks out of the loop once it has adjusted the counters or is on the file-missing path. The stream is already closed on the failure branches, and the later null check on inputStream still guards the final close. I should also check what the owner's onCancelled does. If it runs logic that setFinished used to skip, or skips logic setFinished used to run, progress listeners could behave differently. I also need to make sure the progress update published just before the cancel is still delivered, and not dropped because the task is now cancelled.

Beyond this file, every caller of the old DebugLog, reportProgress, setFinished, markSyncFailed and touchFile names has to move at the same time. Base64UploadTask and the views are already going, and others probably exist. If the old methods are then deleted from the owning task and from taskService, the compiler will surface any remaining callers. The import of com.lenovo.homecloud.FileLog has to resolve to the class that replaces DebugLog.

A test should stub SoapClient to return each failure code in turn and assert the same things for each. The published array should carry the expected second value: 5, 65, 55, 35, 15, 25 and 45. The offset-based first value should be -1 when offset equals numReadBytes. The task should be cancelled exactly once. The counters should change as before. For null and "-1" that happens only when Wi-Fi is reported connected, and incrementErrorCount should be called only for direction 4. A further case should cover the missing file, expecting -1 and 55 and a cancel. A last case should cover the final chunk with matching MD5 and confirm that fileTouch goes out with the stripped remote path.